The medical-info update operation still builds its DI component through the old generated Dagger builder and sets a core component on it. The rest of the database operations now wire up from the shared application graph, so this one should match. Otherwise it is left depending on a setup that is being retired.

Right now the UpdateMedicalInfoByGuid constructor creates a DaggerConnectComponent.Builder, sets its coreComponent field from ViewUtils.getCoreComponent(), calls build(), and throws the result away. The MedicalInfoMapper is then created directly with new. The component plays no part in the mapper, so only the builder type and the parent source need to change. ConnectComponent now has its own Builder with an appGraph field, and the other operations read the graph from ViewUtils.getAppGraph(). I'll keep the same shape: ConnectComponent.builder(), assign appGraph, then build(). That matches ReplaceMedicalInfo, UpsertMedicalInfo and ReplaceElriTec.

The builder also offers parentComponent(AppGraph). I'll stick with the field assignment anyway, because the sibling medical operations use it and the comment on build() says the graph must be set on the builder field first. VelnoroWriter drops the component build altogether. That is tempting here too, but build() checks for a missing graph, so I'll keep the call for now. The import has to move to app.di.component.ConnectComponent. A test should construct the operation and check that build() does not fail, and that the mapper is non-null.